The ".." check goes by two different names, isDotDotEntry in the file tree and sortsFirst in the folder-first sort. The other shared helpers are also named loosely, and Kotlin code reaches them in a clumsy, static-call style. I want one clear name per concept, Kotlin-friendly calls, and no change in behaviour, so the helpers are easier to find and reuse.

FileTree runs a listing command and keeps the lines after the first, `r.subList(1, r.size)`. It drops empty lines, ".", and anything `OpsaHelpers.isDotDotEntry` accepts, so the walk never climbs back up the tree. FolderFirstComparator asks the same question of names through `OpsaHelpers.sortsFirst`. Two names for one test make it easy to miss that they must agree. I'm settling both callers on a single parent-directory check. In Kotlin it becomes an extension on String. Java callers keep reaching it through `OpsaHelpers`, so the JVM class name has to stay as it is. Because the Kotlin call sites switch to extension syntax and a bare `getString`, the imports become `app.attrs.*`.

The real risk is semantics. The unified check must accept exactly what `isDotDotEntry` accepted in the tree walk and what `sortsFirst` accepted in the comparator. I still need to confirm those two agreed on inputs such as ".." with surrounding text, or paths ending in "/..". The other renames (`copyToClipboard`, `openWithApp`, `dismissContextMenu`, `setPreviewEntry`, `getString`) must keep their behaviour. `setPreviewEntry` also needs a look, because `handlePreviewClick` took an extra argument. A test should pin three things: FileTree skips "", ".", and "..", the comparator still puts ".." first, and name validation still rejects the same inputs.